Back buttons in the success and IP screens call `k_2.H(fragment).m()`. That name does not say what it does, so the code is hard to read and maintain. The same opaque navigation calls appear in other click listeners. The back actions should say plainly that they pop the navigation back stack, with no change in behaviour.

In `ActionClickListener`, case 3 (IpFragment) null-checks the fragment through `h_2.f` and then calls `k_2.H(...).m()` to go back. The success case, just above it, does the same. `k_2.H` probably returns the fragment's navigation controller, and `m()` is its back-stack pop. The bare letter tells a reader nothing. The listeners for settings, failed, protocol, locations, about and app-route use the same pattern, and the settings and failed listeners also use `k(...)` for navigation by action id. So I am renaming these across all of them, not only here.

I am switching `m()` to `popBackStack()`. I am not adding a local helper that would keep the old name hidden. This has to be a pure rename, so whatever `k_2.H` returns must actually expose `popBackStack()` and `navigate(int)`, and I still need to check that. A test should confirm that pressing back on the success and IP screens still returns to the previous destination.